The game canvas code carries some clutter that hides its intent. There are pointless casts from int to float, redundant parentheses around array index expressions, and a local variable that is assigned and never read. The same kinds of leftovers appear in the MIDlet entry class and the shaker. I want this cleaned up so the code reads clearly, with no change in behaviour.

In PlaneGameCanvas the setup code assigns `(float) screenHeight` to `screenHeightF`, but an int widens to float on its own, so the cast adds nothing. `handleMenuTouch` copies `menuItem` into a local `i` and never reads it, then resets `menuItem` to 0. The pixel scaling loop writes to `scaled[(out++)]`, and the rotation loop writes to `rotated[(column + row * width)]` and reads `pixels[(srcX + srcY * width)]`. Those extra parentheses don't change evaluation order. I'll take out the cast, the dead local, and the parentheses. I'll do the same in `Planeotp`, whose else branch only reads `GameState.state` into an unused local, and in `Shaker`, where a compound `+=` with a float target already converts the int from `nextInt(10)`.

I'm leaving the logic alone: the hit-test rectangles, the step and error arithmetic in the scaler, and the clamping in the rotator all stay as they are. The post-increment of `out` keeps its meaning without the parentheses. Behaviour should match exactly. A check that the scaled and rotated pixel output for a fixed input, and the menu selection for given touch points, come out the same as before would confirm that.